The device-registration use cases and repository still declare nullable results such as JsonObject? and DeviceRegisterForm?, as if a null could be emitted. RxJava 3 never emits null, so the types mislead callers into writing null checks. The declared types should say what actually happens: a value is always present, and an absent result arrives as an error.

Today RegisterDeviceUseCase extends SingleUseCase with JsonObject? and its buildUseCaseSingle returns Single<JsonObject?>. It simply hands back repository.registerDevice(params.deviceRegisterForm). The nullable type comes from the repository interface. That interface also documents getDeviceRegisterForm as possibly emitting null. The sibling use cases carry comments saying a null is passed through as a value. Under RxJava 3 that cannot happen, because a Single has to emit a non-null item or fail. So the question marks are false, and they push null handling onto subscribers. I could keep the nullable types and add a filter in the use case, but that would only guard against something that never occurs. The honest fix is to make the types non-null all the way through.

For this use case that means changing both the generic argument and the return type to JsonObject. Its KDoc already talks about non-null params and a nullable userDetailsForm, and that stays as it is. The repository interface and the verify and form use cases need the same change, along with their comments about null results. Repository implementations and subscribers that check for null probably need a look too. A test should pin down that a successful registration emits the repository's JsonObject unchanged and that a repository error reaches onError.